The bridge tests repeat the same unwrapping boilerplate everywhere: every call is followed by a lookup of the "data" object, and every refusal goes through a per-file error helper. The tests should read as plain intent, with one shared way to get a call's result and to read a rejection.

In this test class, each plugin call through `WebLayer.call` is followed by a manual `getJSONObject("data")`. That happens in the app lock test (both the set and the read-back) and in the permission-state check. The sibling test classes do the same thing, and some of them also define a private `error` helper that digs out `error.message` and sometimes `code`. The shape of a bridge answer gets repeated in many places, which is noisy, and any change to that shape would touch every test.

I'd rather give `WebLayer` a `data(method, args)` accessor, plus helpers such as `rejected` and `rejection` that return the refusal as text (apparently message and code joined by a colon when a code is present). Per-file helpers would keep the duplication. Here I only swap to `data` where the result is unwrapped right away. `web.answer(asked)` for the posted permission request stays as it is, because it goes through post and answer. The assertions themselves keep their expected values, so the tests still pin down the same enabled, available, granted and prompt states.